Several Robolectric test classes each set up utilcode by hand in a @Before and keep their own copies of the looper-waiting and toast-reading helpers. A forgotten init fails obscurely, and the copies already differ. Utilcode should be ready for every test without per-class setup, and all tests should read toasts the same way.

Today JunkCleanTest's reset() starts with Utils.init(app), because the manifest's utilcode provider is what normally does this and Robolectric creates providers lazily. It then reads the "please select delete" toast inline, through ShadowToast.getLatestToast().view and the android.R.id.message TextView. SplashTest, MemoryCleanTest, ServerJobsTest and HttpLayerTest each carry the same init. The comments explain why it must run before every test, not once: utilcode keeps the first test's Application and starts activities through it. The helpers have drifted too. SplashTest has utilToast(), ServerJobsTest has a toast() that walks the view tree for any TextView, and ServerJobsTest and HttpLayerTest both hold a private idleUntil.

I'll move idleUntil and utilToast into the shared helpers file next to app, idle and nextStarted, and make JunkCleanTest and the rest call them. I'm keeping the findViewById(android.R.id.message) form over the recursive search because it is exact. I need to confirm the ServerJobsTest toast assertions, including the "Failed to connect" prefix check, still pass with it. The per-class Utils.init calls go away, so re-pointing utilcode at the current application has to happen in one place that still runs before every test. I still need to choose where, probably somewhere tied to app start. The JunkCleanTest toast assertion, and the later-running classes, are what show that this setup holds.